Several generated binding classes describe their included layouts through project-local holder classes that live in different packages and do not agree on argument order for `setIncludes`. The player binding is one of them. I want every binding to describe its includes with the data binding runtime's own `ViewDataBinding.IncludedLayouts`. That gives one consistent type and order, and it matches what the runtime expects when it binds the views.

Today `RenleRelPlayerBinding2` declares `sIncludedLayouts` as a `bindingsupport.LayoutIncludes` sized for 23 slots. It registers two includes under root slot 0, `reactions_tooltip_dialog` and `ui_class_music_volume_sliders`, at slots 8 and 9. Its id map fills 10 to 22. The trouble is the helper type, not the layout data. Other bindings use `binding.LayoutIncludes` or `app.media.image.IncludedLayouts`. Some of them pass the index array before the name array, which is easy to get wrong and drifts from the library's names-then-indexes-then-ids contract.

I am replacing the field type and its construction with `ViewDataBinding.IncludedLayouts`, keeping the size of 23 and the `setIncludes` call. Here the arguments are already in names, indexes, ids order, so only the type changes. I am not fixing or aligning the local helpers, because keeping copies would let them diverge again. The `bindingsupport.LayoutIncludes` import goes away. `ViewDataBinding` still has to resolve in this file, probably through an existing import, and that needs a check. The same swap applies across the other bindings, with argument order corrected where it was swapped. A test should inflate this binding and confirm both includes land in slots 8 and 9 without clashing with the id-mapped views in 10 to 22.